ChileCateZBActivity and MZBListActivity are near-copies of each other. Each reads a title and list URL from the intent, sets the top bar title and hosts a ChildZBFragment. The only real difference is the fragment flag: 0 for the category screen, 1 for the other list. Keeping two copies invites drift. The category screen should keep behaving exactly as it does now while sharing that single setup.

Today ChileCateZBActivity extends BaseActivity on its own. It binds the TopBar, returns activity_ztlist as its layout, reads PARAM1 and PARAM2 in initView, sets the title with hideSpace, and adds ChildZBFragment.getInstance(loadUrl, 0) into the framelayout. MZBListActivity does the same steps but passes 1. The flag is the only thing that varies.

I could add a constructor argument or an intent extra for the flag. A constructor argument doesn't fit Android activities, and an extra would spread the flag to every caller. Instead I'll give MZBListActivity an overridable listFlag() that returns 1 and use it in its initView. ChileCateZBActivity then extends MZBListActivity and only overrides listFlag() to return 0. Its static actionStart stays, so callers are unaffected.

I still need to check a few things. MZBListActivity's getLayoutId should probably return the same activity_ztlist layout that has top_bar and framelayout, and I need to confirm that. Both activities have to remain in the manifest. MZBListActivity must not be final or otherwise closed to subclassing. A test should check that each screen hosts a ChildZBFragment with the right flag (0 versus 1) and that the title and URL come from the intent.